The watermark style object's fields have time-related names (stepSize, minuteOfDay, startOffset, minutesPerDay) that say nothing about what they actually hold: template id, corner/layout mode, placement and layout reference width. This makes the watermark code hard to read and easy to misuse. Give them names that match their meaning, with no change in behavior.

TimeSettings is really a watermark style descriptor, but its fields read like clock settings. In this adapter, getItemViewType returns stepSize and onBindViewHolder passes stepSize to WatermarkUtils.setTemplateImage, so stepSize is the template id. Elsewhere minuteOfDay goes into showWatermark as a second style parameter, and startOffset drives setGravity and the position checks against 0 and 3. The static minutesPerDay, 24 * 60, is only used as the divisor when scaling marks to the shorter side of a bitmap or container, so it is a reference width. I am renaming these to styleId, cornerMode, position and referenceWidth and keeping the types and defaults as they are: 1, 0, 0 and 24 * 60. The rename alone is the right fix. Wrapping the fields in accessors would add churn without making the meaning any clearer.

This is a cross-file rename. The adapter, WaterMarkActivity, EditWatermarkView, CaptureWaterMarkView and WatermarkUtils's createDefaultStyle and createStyle all have to move together, and I still need to search for any other readers. The new comment on referenceWidth says home sets it to the screen width, and I should check that assignment. A test should pin down that createStyle returns the same values for each index and that the view types are unchanged.